On the home job lists, pulling to refresh while the next page is still loading can mix lists: the late answer for the old page gets added after the freshly refreshed page 1. After a pull, only the new list should show, so users don't see duplicated or stale jobs.

The list loader in FirstHotFragment increments pageNo before each call to getFirstPagePositionList. The callback treats page 1 as replacing the list and later pages as appending to it. onRefresh resets pageNo to 0, so the next call asks for page 1. Nothing ties an answer to the request that produced it. If a load-more request is in flight when the user pulls, its answer can arrive after the refresh. It then appends old-list rows to the new list, or, if it arrives first, gets replaced only by luck of ordering.

I'll keep a counter in the fragment. Each request bumps it and captures its own number. The callback returns early unless its number still matches the latest. The request's pageNo can't serve as the check, because an old page 1 and a new page 1 look the same, and a plain flag cleared in onRefresh wouldn't tell apart requests from before and after the refresh. A stale answer is simply dropped, and its stopRefresh is skipped too. The newer request's answer will stop the spinner anyway. A test should hold a next-page answer, pull, then release both answers in turn and check that only the refreshed rows show.